The shop screen's category-selection logic casts every entry in `productCategoryAdapter.categories` to `ProductSectionViewModel` before toggling `category.isSelected`. These unchecked casts clutter the code and would crash with a ClassCastException if the list ever held another type. The adapter's category list should be typed so the compiler guarantees each entry is a product section, and selection should behave exactly as it does today.

In `ShopAnimationHelper`, two selection paths clear the flag on the category at `oldPosition`, set it on the new one (`selectedPosition`, or `it`), then notify the adapter. One path calls `deselectAll()` and marks `categories[subCategoryPosition]` before `notifyDataSetChanged()`. Every one of these indexes `categories` and casts the result with `as ProductSectionViewModel`. That suggests the list is declared with a looser element type even though it only ever holds section view models. The cast is a runtime assertion the compiler can't check.

The real fix is for the adapter to declare `categories` as a list of `ProductSectionViewModel`, which is a change in another file. Once that is done, the casts here can go and `.category.isSelected` can be used directly. I'm not switching to a safe cast (`as?`) with a null check, because that would quietly skip a selection when the list held the wrong type instead of ruling it out. I still need to check every place that fills or reads the adapter's list so it all agrees with the narrower type. Index bounds and the notify calls stay as they are. A test should confirm that after a selection exactly one category is marked selected and the previous one is cleared.